When a saved canvas has more than one face and the user picks a new wrap for it (for example Mirror wrap) and confirms, only the first face gets the wrap in the saved pages detail. The other faces are saved with no wrap at all. The wrap chosen should apply to every face of the canvas, so the saved print matches what the user picked. There should also be a test that covers a two-face canvas, alongside the existing one-face test.

When the grid data manager builds each element's frame JSON, it copies the wrapOption map's entries into the frame object. It also removes each entry as it copies it. A comment admits the effect: the first element to reach that step takes the whole map, and later elements find it empty and get no wrap keys. For a two-face canvas this means p1 gets "wrap":"mirror_wrap" and p2 does not. That is the bug.

The fix is to stop removing entries, so every element gets all of the wrapOption entries and the map stays as it was. I could instead make a fresh copy of the map for each element. But the map is only read here, so simply not removing entries is the smaller change and leaves callers free to reuse the map. The comment needs rewriting to match. It was telling callers not to reuse the map. I should probably check whether any caller relied on the map being emptied, though that seems unlikely.

For the test, I'll pull the existing open-wrap, pick-Mirror, press-Done flow out of aSavedCanvasGetsAnotherWrap into a helper, so both tests share it. The new test loads the size-401 template JSON and copies its p1 page into p2. It opens that as a saved canvas and picks Mirror wrap. Then it waits until the saved pages detail holds "wrap":"mirror_wrap" twice. Splitting the string on that token and expecting three pieces checks for exactly two matches, one per face. A simple contains check would not tell one face from two.